Pausing and resuming a copy in CopyFiles is unreliable. The worker thread can miss a pause or can resume before resume is actually requested. A copy that throws can still report success. Pause and resume should behave predictably, and any failed copy should return false.

The copy runnable checks `_paused` and calls `wait()` on the lock once, inside a try that catches `InterruptedException`. It checks two places: one in the outer loop and one in the inner loop. A single unguarded `wait()` can return on a spurious wakeup, or on a notify that was not meant as a resume. The copy then goes on while the user still thinks it is paused. So each wait goes in a `while( _paused )` loop, and the thread only continues once the flag is really cleared. `_paused` is also read outside the lock by the copying thread and set from another thread. I make it `volatile` so the worker sees the change. I still need to check that the pause and resume methods set the flag and notify while holding the same monitor.

Separately, the catch of `Throwable` only logs when debug is enabled. It leaves `rc` at whatever value it had before the throw, so a copy that fails partway can return true. I set `rc = false` outside the debug check so that failure always gives false, and I fix the comment to match. Tests should check that a copy forced to throw returns false with debug logging on and with it off. They should also check that a paused copy stays paused until resume is called.